The carousel selection handling in the Option screen compares the result of getImageVisible() against the bare numbers 4 and 0. A reader has to know Android's visibility values to follow the highlight logic. The checks should say plainly which visibility state they test for, with no change in behaviour.

When the selection in Option moves, the listener gets the previously selected CarouselItem and calls vSetPressInVisible() if getImageVisible() returns 4. It then gets the new item and calls vSetPressVisible() if getImageVisible() returns 0. These are Android's values for View.INVISIBLE and View.VISIBLE, so using the named constants documents the intent and keeps the behaviour the same. Probably View is already imported, given this is an Activity dealing with views, but I still need to check that the file compiles. The broader cleanup in this pass does the same thing elsewhere, for example MODE_PRIVATE for a mode of 0 and Color.TRANSPARENT for a ColorDrawable of 0.

I am not changing the conditions. The first check really is for INVISIBLE. A GONE image (8) would still not match, and it should stay that way. No test is needed beyond confirming the highlight still toggles when the selection moves.